The vehicle detail map screens are hard to read. The field that holds the launching intent has a cryptic name, iDtails, and it shows up in both the fleet and alert detail activities. The red marker is created with a bare hue of 0, so a comment has to explain that it means red. I want the intent field to have a plain, readable name and the marker colour to be stated by name in the code. Behaviour stays exactly the same: same coordinates, same red pin, same anchoring.

FleetVehicleDetails keeps the result of getIntent() in a field called iDtails. It reads the "lat" and "lon" string extras from it and parses them with Double.parseDouble. Later, in loadMapData, it adds a marker using BitmapDescriptorFactory.defaultMarker(0f) and an anchor of (0.5, 1). A comment next to that call explains that hue 0 is red. The field name doesn't say what the field holds, and the magic zero needs a comment to explain it. Neither affects behaviour, but both slow down anyone reading the code.

I'll rename the field to intent in this activity and in AlertVehicleDetails, which uses the same name and pattern, so the two screens stay consistent. The field is only used in onCreate, so the rename stays inside each class. I'll also check the other files for the same name. For the marker I'll pass BitmapDescriptorFactory.HUE_RED instead of 0f. The constant already says "red", so the hue part of the comment can go. I'll keep the anchor explanation, since (0.5, 1.0) is still not obvious.

HUE_RED is 0, so the marker colour doesn't change. The existing comments about parseDouble throwing NullPointerException or NumberFormatException still hold, because the parsing logic stays the same. This is a pure refactor. It needs no new test beyond the screen still opening with valid "lat"/"lon" extras and showing a red pin at that position.